The person editor's family member picker has nothing to offer. The person list cannot be narrowed to people of one role, and it cannot hand a chosen person back to the editor. The editor also needs the loaded person together with the roles the school holds for them. Without these, users cannot pick a related person by role and attach them to the person they are editing.

Today SchoolPeople.load returns plain people with no roles. The only place roles come from is storeAll, which builds each upload entry by asking local.syncPerson for the person's roles inline. The person list and the editor both need the same roles per person. The list filters by the route's role, and the editor keeps the current person with its roles. Copying that lookup into each caller would spread the cast and the orEmpty handling around, so I am moving it into a private roles(uid) helper. A public loadWithRoles maps load's results into profile.UserProfile using that helper, and storeAll reuses it too, so uploads keep the same behaviour.

For a person whose sync returns no data, the cast gives null and roles falls back to an empty list. Such people simply drop out of a role filter. loadWithRoles calls syncPerson once per person, so it costs more, and the list should only use it when a role is set. The editor's onLoaded must now expect profile.UserProfile and unwrap person, and PersonSaveTask must call loadWithRoles. A test should pin down that loadWithRoles pairs each loaded person with the roles syncPerson reports for that person, and that a person with no sync data gets empty roles.